The API client can't be used as it stands. The Gson setup registers its type adapters with the arguments the wrong way round, and the adapter classes it points to don't exist yet. Dates, durations, orders, payment methods and claim form entries therefore can't be read. The Retrofit base URL is also a hardcoded placeholder, not a real host. I want every one of those types to deserialize into the right concrete class. The API host should come from the build, and it should be possible to switch it at run time through the `ru.syrolia.api.host` system property. This way the app and its tests can talk to a chosen server.

The factory builds Gson by calling `registerTypeAdapter` with an adapter instance first and a class second. Gson's signature takes the type first and the adapter second, so these calls are backwards and probably don't compile. Even if they did, no mapping would apply. `TicketRepository.factoryGson` makes the same mistake with `BaseOrderAdapter`. Nearby, `fromJson` there is called with the class and the JSON swapped, and that needs fixing in the same pass. The Retrofit builder uses a fixed placeholder base URL, so no build can reach a real server.

The fix is to swap the arguments, type first, and to supply the adapters. `LocalDate` is read as an ISO date string and `Duration` as whole seconds. Orders are split on the presence of a "railway" member, because orders carry no type field. Payment methods and claim form items are split on their "type". For the host, I read a BuildConfig field so each build variant carries its own value, with a system property that can override it. That lets tests point the client elsewhere without a new build type. The BuildConfig field has to be declared in the Gradle config, which still needs a look.

`TicketRepository.getAll` filters on `isTrainOrder`. Once the adapter yields real `RailwayOrder`s, the plan is to return every order and drop that filter along with the comment about it.

Tests should pin down that:
- `host()` returns the property when it is set and the build value when it is not;
- the Gson from the factory parses an ISO date and a seconds count;
- claim items match their type in any case, and an unknown or missing type comes back as null;
- an order with "railway" becomes a `RailwayOrder`, and any other order a `TrainOrder`;
- only QUASAVIA becomes a `QuasaviaPaymentMethod`.